The approval-config lookup in ApprovalConfigUtil, like other data lookups across the codebase, builds its criteria with a bare numeric comparator (0) whose meaning is not obvious to a reader. I want these comparisons to state plainly that they are equality matches, with lookup behaviour unchanged.

Right now getApprovalConfigValue fetches the ApprovalConfig row by building two Criteria objects, on PARAMETER and on CATEGORY, and passes the literal 0 as the comparator for each. It then returns the PARAMVALUE from the first matching row. The 0 means an equality match, but nothing at the call site says so. Someone reading or editing it has to know the library's numbering. The same bare literal appears in other utilities touched alongside this one, and one of them also passes 1 for a join type.

I'll use the named equality constant from QueryConstants, add its import, and keep the same Criteria constructor. I won't switch to a different API or restructure the query, because the point is readability with identical semantics. This only holds if QueryConstants.EQUAL really is 0, so I want to confirm that before relying on it. A test should check that a matching parameter and category still return the stored value, and that a missing pair still returns null.